The fragment base class is consolidating its context accessors onto getAppContext(); the older getScreenContext() and getActivityContext() calls are being phased out. The "no locations nearby" error dialog still builds on getScreenContext(). It should follow the same single accessor as the other screens, so it stays consistent and keeps compiling.

NoLocationsDialogRunnable.run() builds the "no locations nearby" AlertDialog. It calls new AlertDialog.Builder on this.task.owner.getScreenContext(). The title string already comes from talnolorContext.getTalnolorApp() resources. The other screens in this migration, such as the options screen, the connection details screen and the take-me-there edit screen, are moving their getScreenContext() and getActivityContext() calls to getAppContext(). Doing the same here is a one-token swap in the Builder call. Title, message, cancel listener, back button and the emptyView clearing all stay as they are. I don't invent a new accessor or reach for talnolorContext directly, because getAppContext() is the name the rest of the code is converging on.

I still need to check what getAppContext() actually returns. An AlertDialog needs a themed Activity context to show its window. If it is an Application context, show() could fail. A test should open this dialog on an owner with no nearby locations. It should confirm the dialog displays, its back and cancel paths fire, and the empty view is cleared.